Several Robolectric tests wait for an error toast by checking that the latest toast text equals an expected message. If another toast appears before the wait polls, the expected one is missed, and the test hangs or fails spuriously. The waits should pass whenever the expected message was shown at all.

Right now the waits in TradeSellTest, for "验证码错误" after confirming with a bad code and for "请先登录" after tapping the code button, compare the expected string against ShadowToast.getTextOfLatestToast(). That only checks the single most recent toast. Any later toast replaces it before `await` polls again, for example one fired by a background callback or a follow-up request. The condition then never becomes true, and the wait fails even though the app did show the right message. The same pattern appears in many other test classes, so I'm changing them all together for consistency.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, so ordering no longer matters. It is weaker than "latest": a toast left over from earlier in the same test could satisfy it. Where a test needs the exact latest toast or a count, as CommentsTest does with shownToastCount, I keep those assertions explicit. The logic after each wait stays the same. In TradeSellTest that means the activity is not finishing, the sales table size, and the re-enabled button text "获取验证码".